Response handlers across the app check for server success by comparing the result code to a bare literal 1. The meaning is repeated in many screens and is unclear to readers. Success should be checked against one shared, named definition so the meaning is obvious and consistent everywhere.

In AccountInfoActivity's OnRequestReturn, the EditUserInfoRequest.UserInfoResult is cast and its code is compared to 1 before the server's user object replaces mUserInfo. The same magic number appears in the feedback, settings, login, register, password, training-list and album screens. The number means "the server succeeded," but nothing says so, and if that value ever moved, every copy would have to be found by hand. I want one named constant on RequestResult, the base result type, and every comparison pointing at it. Its spelling is CODE_SUCESS, so call sites use that exact name.

The constant must equal 1 so that behaviour stays exactly the same, including the inverted != checks in the enroll and apply screens. Files that don't yet import RequestResult, this one included, need the import. A test should pin CODE_SUCESS to 1 and confirm that a code-1 result still updates the user info while other codes do not.